When an incoming message is processed, its data extension values get written straight into the shared variable map. They then stay behind and are visible when later messages are processed, so one message's extension values can leak into another's value substitution. Each message's extensions should apply only to that message, and the shared variables should stay unchanged.

Right now, when acceptedObject is non-null, the method calls variableMap.putAll(acceptedObject.getDataExtension()). That writes into the map that all calls share. The "variableMap." lookup and VariableConverter.replaceVariable then read from that same map. So every message permanently adds or overwrites entries. Keys that only some messages carry survive into later calls. That gives wrong substitutions, and probably trouble under concurrent use too.

I'll keep a local valueMap that starts out pointing at variableMap. Only when there is an acceptedObject do I make a new HashMap copy, put the extensions into the copy, and use valueMap for both the "variableMap." lookup and replaceVariable. Copying only when needed avoids an allocation on the path with no message. I could instead remove the keys again afterwards, but that would drop any shared values the extensions had overwritten. A test should process one message carrying an extension key, then a second message without it. The second must not resolve that key, and variableMap must be unchanged afterwards.